FragmentUserInterestsBinding refers to the layout resource through an unusual `R$layout` import, not through the module's ordinary `R` class. The binding should reference fragment_user_interests the same way the other binding classes do, so the code reads and compiles like normal Android source.

Today the binding imports `com.callevik.android.features.userinterests.R$layout` and passes `R$layout.fragment_user_interests` to `ViewDataBinding.inflateInternal`. The `$` form is the binary name of the nested class, and it is unclear why it is written that way. In source, the normal way to reach that nested class is `R.layout`. The sibling bindings that change alongside this one, such as OrganizerLargeProfileHolderBinding, already import their module's `R` and use `R.layout.organizer_large_profile_holder`. So I switch the import to `R` and the reference to `R.layout.fragment_user_interests`.

The cast to FragmentUserInterestsBinding and the inflateInternal call stay as they are. The existing comment still applies: the cast only holds while the layout generates this class. The new FragmentUserInterestsBindingImpl maps the root ComposeView for the same layout, so the two need to agree. A test should inflate the binding and check that the result is the Impl, with `userInterestsComposeContainer` set. I still need to check whether anything else imports `R$layout`.